Many names in the shared game utility class, and in code that uses it, say something other than what the value or method does. The frame offset tables are named after experience, scores, time and distance but hold image frame offsets. The method called drawTiled draws one image, mirrored or not. The field pendingValue selects the current place. Parameters called bold, chars and lineHeight are really a font index, a pixel width and a font. The names should be replaced with ones that match the meaning, so the code can be read and changed safely. Behaviour must stay exactly the same.

In this class, names that look like they mean one thing often turn out to mean another. Take loadImage: it hands dataPaths[0] and expTable to loadImageFrame. loadEffectImage does the same with dataPaths[1] and scoreSteps. In both cases the short array is just the frame offset table for that pack. The resources test reads the four packs with expTable, scoreSteps, timeTable and distTable, and one of those checks is about an icon, so the dataPaths[1] pack probably holds item images and not effects. I want each table named for the pack it indexes: fish, item, aquarium and play frame offsets. loadEffectImage becomes loadItemImage to match. I'm not moving the tables or turning them into a lookup by pack index. Keeping the arrays where they are and only renaming them keeps the change mechanical.

drawTiled never tiles anything. With flip set to 0 it draws the image once at the offset position. Otherwise it mirrors the image by clipping one column at a time and skips columns whose x is negative. drawWithFlip describes that. The statics lw and lh hold the width and height of the last image drawn, so imageWidth and imageHeight fit. They stay public static because other code may read them after a draw, and I need to check for that.

The text helpers have the same kind of problem. In wrapText the second parameter is reduced by one and divided by TextLayout.charAdvance, so it is a pixel width. Calling it chars is wrong. The third parameter only goes to TextLayout.countLines and is not a line height. From the call it looks like a font selector, so I'll name them maxWidth and textFont. In measureText, bold is compared with 0 and also used as 1 - bold in the multiplier, so it is a 0/1 font index. fontIndex says that without suggesting a boolean. In getBlockInfo, blockSizes holds ascending upper bounds: the block id is the first entry the index is below, and the previous entry is the block's first string. The values are ends, not sizes, so blockEnds.

pendingValue is the field GameCanvas switches on in handleKey, its update and paint. The cheat checks and the quest offer also compare it against 3 and 4. It is a place code, and placeCode makes those branches readable. Its neighbour spareValue becomes loadedTown. I haven't traced every use, so I'll confirm that meaning as I update its references. PlayerState has the same problem, with fields like activeItems and equipItem that really manage the aquarium, so those get renamed as well.

This is a rename only. No comparison, constant or arithmetic changes. The risk is a reference I miss. Java will catch any stale name as a compile error, including in subclasses such as GameCanvas, in classes that use the Renderable tables, and in the tests. Anything that reaches these names by string or reflection would not be caught, so I'll search for the old names as plain text too.

The tests should show that nothing changed. ResourcesTest should still decode every pack frame through its renamed table and still find distinct digit and arrow glyphs. It should also still see that item frame 4 has a non-opaque centre. Existing checks on getBlockInfo, wrapText and measureText should pass unchanged. The examples in the comments are worth pinning: index 100 gives 1 | (82 << 16), and "abc" measures 22 regular and 17 bold.